The audio cache's starting capacity is a bare 1024 written straight into the field that creates the cache map. That number appears nowhere else under a name, so anything else that builds or rebuilds the map can quietly drift from it. I want the default size defined once and used wherever the map is created. While in this area, I also want some small confusions gone: the notification channel for cache downloads is named as if it were for uploads, and there are leftover temporary variables and a redundant cast. None of that cleanup should change behaviour.

Right now `cacheMap` is built in its field initializer as `new AudioCacheMap(1024, deleteListener)`. Further down, `onCreate` has a check that, per its comment, replaces a missing map with a new one. Whatever size that path uses, nothing ties it to the literal in the field, so the two can fall out of step. I want both to read the capacity from one small helper. I should look at the `onCreate` replacement and probably point it at the same helper. The helper runs during field initialization, before the service has a Context. That means it has to be a plain computation and must not touch resources, preferences or system services.

The rest is naming and dead code. The channel created in `onCreate` with id "audio_cache" is for download progress, yet the local variable is `uploadChannel`. I'm renaming it `downloadChannel`. The id, the name string, `IMPORTANCE_LOW`, the secret lockscreen visibility, and the badge, lights and vibration settings all stay as they are. In `saveIfChanged`, the local `now` is computed and never used, so it goes. `startSave(currentCacheName, cacheMap)` is still called under the same `hasPendingChanges()` condition. When the download intent is built, the `timestamp` local exists only to be passed to `putExtra`. Passing `System.currentTimeMillis()` directly still stores a long under the same TIMESTAMP key.

In the downloader, `getBufferSize` casts `totalBytes` to double before multiplying by `0.05d`. That multiplication already promotes to double, so the cast does nothing. Removing it leaves the result identical, including the 2097152 floor applied by `Math.max` and the truncating `(int)` cast.

For tests, I'd pin down three things. First, a freshly constructed service's cache map has the helper's capacity, and the `onCreate` fallback, once aligned, produces the same capacity. Second, the download intent still carries a long TIMESTAMP extra alongside the cache filename and the `OVERWRITE` false flag. Third, on O and above, the "audio_cache" channel is still registered with low importance and no badge. A quick check of `getBufferSize` should cover both sides of the floor. A small file should give exactly 2097152, and a 100 MB file should give 5% of its size.